The calendar screen's names describe things it doesn't do. It talks about "signs", "advice" and a "theme", but it actually handles training games, the day's test games and the pause menu. The class comment, the weekday tables, the state 121 list fields and the flag set by menu 9 all use these wrong words. Anyone reading GameMidlet, GameScreen or the tests keeps having to work out that "selectedSign" means a game id and "themeShown" means the pause menu is up. The names and comments should say what they are, so the code reads correctly. Behaviour must not change.

Right now CalendarScreen stores the id of the game to launch in selectedSign. onEvent sets it from DAY_SIGNS[weekDay] before switching to state 120, and directly from item ids 60..69 before switching to state 100. GameMidlet then passes that value to createScreen, and GameScreen indexes bestScores with selectedSign - 60. So it is a game id. State 121 builds a list of three MenuItems named from midlet.getGameName(midlet.testGames[index]), after calling setTestGames with a DAY_ADVICE row. The fields are called adviceItems and adviceHeight, but they are the list of the day's test games. themeShown is set in onSelect for menu 9 right after model.prepareTheme(). According to its own comment, prepareTheme pushes the pause menu over the suspended game's page. GameMidlet clears the flag on resume in state 130 and checks it before saving screen state or restarting music. So it means "pause menu open".

The cause is plain naming drift, and the fix is renaming. The names I'll use follow the words the code already uses nearby. "test" fits because the fields sit next to midlet.testGames, getTestsDone and setTestGames. "game" fits because the values feed createScreen and bestScores. "pauseMenu" fits because CalendarModel's comment already calls menu 9 the pause menu. I could keep the old names and just add comments, but every reader of GameMidlet and GameScreen would still see selectedSign and have to look it up. A real rename is the better choice.

The renames are: selectedSign to selectedGame, themeShown to pauseMenuOpen, adviceItems to testItems, adviceHeight to testListHeight, and prepareTheme to pushPauseMenu in CalendarModel. The tables become TRAINING_GAMES, TEST_GAMES and GAME_LEVELS. Their byte contents stay exactly as they are. TRAINING_GAMES keeps its eight entries even though weekDay only runs 0..6. That is unchanged here, and I won't touch it in a rename. The comments that mention signs and advice get reworded to match, including the text 23 + index / 76 + index loops and the "level 2 adds text 162" example.

selectedSign and themeShown are public and used across files, so everything that uses them has to change together. That means GameMidlet's test loop, its state 100, 120 and 130 handling, setAudioEnabled and saveScreenState. It also means GameScreen's best-score update and best-score display. The FreePlayTest, TrainingTest and DailyTestTest assertions read menu.selectedSign directly and need updating too. prepareTheme has one call site, in onSelect. I'll search the whole project for any other reference before finishing, because a missed one is simply a compile error.

There are no edge cases in the logic, since no expression changes. The places I'll check most carefully are the negations on the flag. In getText(!themeShown ? 126 : 159), setAudioEnabled's !themeShown and saveScreenState's !themeShown, the negation must stay with the new name. I also need to keep the exact operator precedence in expressions like (listAreaHeight - adviceHeight >> 1) when swapping in testListHeight.

The existing tests already pin the behaviour. FreePlayTest expects selectedGame to be 62 in mode 2. TrainingTest expects 65 in mode 1. DailyTestTest checks each GAMES[n] against selectedGame along with the getTestsDone count. If those pass under the new names, the rename kept the launch paths intact. A pause-and-resume check that music and saved state behave as before would cover the pauseMenuOpen paths.